IHolderProxy still types item bindings as the older `binding.ItemBinding`, and its payload list is an untyped `List<?>`. Item holders are moving to AndroidX view binding, so proxies need to accept those bindings and a typed payload list to keep adapter binding consistent.

Right now IHolderProxy declares both onBindViewHolder overloads with `binding.ItemBinding` as the binding parameter, and the payload overload takes a wildcard `List<?>`. The rest of the item-holder code is moving to AndroidX view binding. LifecycleViewHolder, for example, is switching to Kotlin property overrides for `lifecycle` and `flowOperatorLifecycleOwner`, which looks like a newer-AndroidX-style cleanup. So the proxy contract has to take `androidx.viewbinding.ViewBinding`. I'm replacing the old import outright rather than keeping a parallel overload. Keeping both would let two binding types pile up, and implementers would need to cover both.

I'm also narrowing the payload list to `List<Object>`. That probably matches what BaseRecyclerAdapterV2 receives from RecyclerView's payload callback. The narrowing may break implementers that declared `List<?>`. Every IHolderProxy implementation and every call site in the adapter still needs a look so they all use the new signatures. Any proxy that casts the binding to a generated class should still cast cleanly, because generated bindings implement ViewBinding. A compile check is the main test. Beyond that, a test should bind an item with and without payloads and confirm the right overload receives the ViewBinding.